The Excel report export stops compiling once Apache POI is upgraded, because the header cell style sets its solid fill through a constant that newer POI no longer offers. The export, with its black-filled header row and white centred text, must keep working on the newer library.

The header style built in ExcelExportHelper through sheet.createCellStyle sets a white font, centre alignment, a black foreground colour and a solid fill. That fill comes from CellStyle.SOLID_FOREGROUND, a short constant that older POI allowed for fillPattern. In newer POI the property is typed as the FillPatternType enum and the short constants on CellStyle are gone, so this assignment probably no longer compiles against the upgraded library pulled in by the other file changes. The fix is to assign FillPatternType.SOLID_FOREGROUND and swap the import. Once that is done, the CellStyle import has no other use in the file, so I replace it rather than keep both.

The look of the sheet should not change: the black solid header with white centred text stays the same. Other uses of the old POI constants in the project still need a look, for example alignment or border shorts. A test should export a report and check that the header cell's fill pattern is SOLID_FOREGROUND and that its foreground colour is black.